The compass-label drawing in SkyView's draw routine reuses a single-letter variable, `i`, to hold the measured width of each of the four cardinal labels. The name hides what the value is and reads like a loop counter. Please give it a descriptive name so the centering arithmetic is clear to the next reader. This is a readability cleanup only, and the rendered output must stay exactly the same.

The code takes the text paint from getSatTxtPaint and measures each of the northLabel, southLabel, westLabel and eastLabel strings. It stores the width, cast to int, in one local `i`. Each label is then drawn at x = -i / 2 and y = -radius / 2 - 3, and between labels the canvas turns by 180, then -270, then 180, then a final -90 back to the start. A reader has to work out that `i` is a pixel width used to center the text horizontally, and the name suggests an index. I'll rename it to labelWidth and keep it one reused local. I considered a small helper that takes a label and draws it centered. That would be a bigger change than this cleanup needs, and it could shuffle the rotation sequence, which the existing comment carefully explains.

The behavior has to stay identical. The int cast and the integer division by 2 stay exactly as they are, so any truncation of odd widths is unchanged. The rotation angles and their order are also untouched. No other code should depend on a local name. A rendering or screenshot test of the compass labels, if one exists, should produce the same result.